When saving a downloaded sound through MediaStore, saveFileSetAs reports success even if the resolver's insert returns no uri. In that case nothing is written, yet the caller is told the save worked. The second save path in SoundDownloadListener has the same behaviour. A null insert result should count as a failure, so callers do not go on to treat a file that was never written as saved.

Right now both MediaStore branches in SoundDownloadListener call resolver.insert on the "external_primary" audio collection and then guard the write with an if on uri being non-null. When insert gives null, that block is skipped and the code falls through to its normal success return. The doc comment on saveFileSetAs even records this: it returns true on a null uri although nothing is written. The exception path already returns false, so the failure contract exists. The null case just never reaches it.

I'll make insert's result fall back to returning false right at the call, with an elvis return, in both branches. That keeps the fix local and matches how RingtoneSetter handles the same spot. I'm not rewriting the nested if into an early-return structure, because that would touch more lines for no behavioural gain. The if (uri != null) checks become always-true, and I'll leave them in place to keep the change small. The doc comment needs updating to say a null uri now yields false. A test should mock a ContentResolver whose insert returns null and assert that saveFileSetAs, and the second method, return false without opening a file descriptor. A non-null uri should still return true. I should also probably check what callers do on false, for example whether they show an error rather than proceeding to set the sound.